In the table maintenance screens, the grid comes back empty after a reload that follows adding or deleting records: the keys are reloaded, but no record values are read back in. Separately, when a user edits a key cell, the cell is restored to the wrong value and the edit keeps being processed as an ordinary change. The grid should show every record again after a reload, and a key edit should be reverted to that cell's own loaded value and then stop.

After `cargaArregloLLaves` rebuilds the key list, the code sets `numRegistro = nllaves` and then calls `Leer_Registros`. That loop starts at `numRegistro`, so it reads no records and the grid is left blank. I set `numRegistro` to 0 so every record is read again. That also restores the assumption the key-revert code depends on: the visible row index equals the record index, which holds only when `PasarValoresAlPanel` ran from 0.

The key-revert branch writes `llavesTabla[row]` back into the cell. That is the whole composed key. In a table with a single key column it happens to match, but with several key columns each cell would get the full key instead of its own field. I take `valoresCamposTabla[row][col]`, the cell's own loaded value. After the message, the branch currently falls through into the normal edit path, which marks records unsaved and validates a value the user was not allowed to change, so I return right after it. The sibling screens have the same pattern and need the same fixes, except that ActTab_IntegranteEquipo already restores the key cell from `valoresCamposTabla`. A test should pin down three things: after add or delete the grid shows every record, editing one key column of a multi-key table restores exactly that field, and `registrosGrabados` stays untouched by that edit.